The deleteFolder component can crash with a NullPointerException while it is reporting an error. This happens when the caught exception has no message, or when no hook message map is configured. It should instead always return a Status and an ErrorMessage so callers see the failure.

In the catch path, deleteFolder builds "Error:" plus e.getMessage().toString() for Status and uses the same expression for ErrorMessage. Many exceptions carry a null message, so the toString() call throws inside the handler itself, and the result map never gets filled. Later, when xmlResponse is non-null, the code calls hookMessage.has(...) without checking hookMessage. If no hook messages were supplied, that also throws. Whether hookMessage can really be null probably depends on how it is loaded, and that still needs a look.

I'll use String.valueOf(e.getMessage()), which yields "null" rather than throwing. That keeps the existing format with a readable placeholder and avoids a ternary at each site. For the hook, I'll guard with hookMessage != null, so the code falls through to the generic text the comment already describes. Tests should cover an exception with a null message and a run with no hook map, and check that both leave Status and ErrorMessage populated.